The test helper that opens the main screen sets up a fake location inline. It grants the location permissions, gives the GPS provider a last fix, turns GPS on or off, and always turns the network provider off. Tests that need a different provider setup, such as NearFriendFragmentTest's case with the network provider on but holding no fix, have to copy all of that boilerplate. I want one shared, reusable way to set up location state in tests so each test stops rebuilding it.

Right now openMain in AppHost does the location setup inline before it starts the activity. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds a GPS_PROVIDER Location from the given coordinates, falling back to LATITUDE/LONGITUDE when they are null, and stamps it with the current time. It enables GPS only when latitude is non-null, always disables NETWORK_PROVIDER, and sets the fix as GPS's last known location. NearFriendFragmentTest's networkProviderWithoutFixLeavesTheGpsFix repeats almost exactly the same steps, with two differences: both providers are enabled, and no time is set. The cause is simply that there is no shared entry point.

I'll pull the setup out into a public static helper on AppHost. It takes plain latitude and longitude plus two booleans, one for whether GPS is enabled and one for whether network is enabled. openMain keeps its null fallbacks and calls it with false for network, so its behaviour stays the same, and the comment about there being no network location moves to that call. Passing booleans keeps the helper small, which I prefer to adding overloads for each scenario. The network provider never gets a last fix of its own, so a test with network enabled still exercises the "network has no fix" path. The fragment test then calls the helper with both flags true and fetches the application through RuntimeEnvironment, which lets its unused imports go. Its fix now also carries a timestamp, which probably does no harm. The test still pins down that with a network provider that has no fix, the latitude returned is the GPS one.